Tests that open screens through the test driver's launch helper get back only the activity, so they cannot pause and resume it the way a user switching apps would. Screens that act on resume, such as the tab host, need tests that go through that path.

Today Driver.launch builds an ActivityController with Robolectric, runs setup and window focus, settles, and returns just the activity. The controller is then gone, so a test that wants to drive lifecycle steps like pause and resume has to skip the helper and call Robolectric.buildActivity itself. That also loses the focus and settle steps the helper adds. BuildMainActivity's onResume switches tabs based on App.isVideoManage and App.isMy, so tests need a way to resume a launched activity.

I would rather not change launch's return type, because existing callers rely on getting the activity back. Instead I'll keep a static map from activity to controller and add a lookup that takes the activity. A WeakHashMap keys on the activity, but each controller value holds its own activity, so finished activities stay pinned across tests. A lookup for an activity that launch never opened, such as one opened by hand, returns null, and the doc comment should say it only covers launch. A test should launch an activity, fetch its controller, pause and resume it, and check that the onResume behaviour takes effect.